The indicator parameter adapters each extend a different base class and use different method names for the same operations: label resource, writing a value, and reading it back as text. Period-style adapters should share one common base with consistent names, so the settings UI can treat them uniformly.

PeriodAdapter currently extends ParamAdapter and overrides getNameResId, putValue and formatValue. Its siblings do the same jobs under other names on other bases: PeriodItemSource has getLabelRes, writeItem and readItem, and PeriodApplyAdapter has getTitleRes and readValue. So one screen cannot drive them all through a single type. I'm moving PeriodAdapter onto the shared SettingsAdapter and renaming its overrides to getLabelResId, writeValue and readValueAsString. The method bodies stay as they are. The period is still written as an int, and it is still read back from the buffer's current position through asIntBuffer without moving that position.

One trap is that SettingsAdapter has its own final formatValue(int), which maps a method number to its name. If I kept formatValue(int, ByteBuffer) here, it would overload that and confuse callers, so the rename is needed and not just cosmetic. Any caller still using the old names or ParamAdapter needs a look. A test should pin the round trip: writeValue of an Integer, then readValueAsString, returns the same digits, and a null value still fails when it is unboxed.